Robolectric tests that open pages or dialogs interfere with the tests that run after them. When a test ends, its windows stay attached, and work it left pending (a late server answer, a coroutine) then runs on the next test's looper. A frame of an earlier test's page can fail while the next test is still starting. Each test should end with its dialogs closed and its windows gone, as when a process ends, so that tests stay isolated.

Today the test application subclass only adjusts startup in onCreate. It does nothing when a test ends, and Robolectric calls onTerminate on the main thread at that point. Any Dialog or Activity window the test opened stays registered with WindowManagerGlobal. Work still pending from that test can then land on the next test's looper, lay out or draw a view whose window belongs to an app that no longer exists, and break the next test before it really begins. The cleanest hook I control is to override onTerminate, so every test gets the cleanup without each test class remembering to do it.

I first dismiss every dialog ShadowDialog reports as shown and still isShowing. Dismissing goes through the normal path, so a late callback that checks isShowing or calls dismiss again sees the dialog as gone rather than acting on a stale window. Then I strip the remaining windows straight from WindowManagerGlobal with immediate removal, oldest first, as Android removes an activity's window before the ones it left open. I re-query getWindowViews after each removal instead of iterating one snapshot, because removing one window can remove others, such as a page's dialog. Walking a stale list would then call removeView on views already detached. The loop ends only when the list is empty. super.onTerminate runs last. A test should open a page and a dialog, leave a delayed callback pending, and check that the next test starts with no windows and no failing frame.